When someone signs in with the demo account and opens Santunan Online from the home tab, there is no claim in progress to look at. They cannot reach the officer's chat on a claim's detail page, and they cannot open a picture the officer sent. The demo account should come with a claim already being processed, listed as "Diproses" under the victim Rudi Hartono. That claim should have an officer chat containing a message such as "Mohon kirim ulang kuitansi" and a picture the server keeps. Tapping the picture should open it full screen with the image loaded.

Today `openClaims` signs in with `driver.session()`, which probably means the demo account. Every claims test then arranges its own data from that starting point. The flows that create a new claim and show it as "Budi Santoso" seem to assume the demo account has no claims. Once the server's demo seed includes a claim in progress, with officer messages and a stored image, those tests would find an extra row in the list. Assertions about what the list or detail page shows could then match the wrong claim, or depend on ordering.

So I am keeping the seeded claim on the demo account, where a reviewer actually looks, and moving the existing tests off it. `openClaims` now creates its own account, klaim@mail.example, named Budi Santoso with a phone number. It signs in with `driver.session` for that email, so those tests still start with no claims. I need to confirm that `session` accepts an email and that `createAccount` exists on the fake server with that argument order. The name has to stay "Budi Santoso" because the existing tests tap and expect that text. The alternative is filtering the seeded claim out inside each test, but that spreads knowledge of the seed across unrelated tests.

A new test covers the seeded path end to end. It signs in through the home screen with `signIn = true`, opens "Santunan\nOnline", and waits for "Diproses" before tapping Rudi Hartono. On the detail page it waits for "Chat petugas" and taps it. In the chat it waits for "Mohon kirim ulang kuitansi", taps `imageViewChatReceiver`, and lands on DetailImageActivity. It should pin down that the `R.id.image` ImageView ends up with a non-null drawable, meaning the server's stored picture is actually fetched and not just a placeholder. Each step waits rather than asserting immediately, because loading is asynchronous.